RippleAlphaValues has a constructor whose parameters are named f, f2, f3 and f4, and an equals method that uses obj and rippleAlphaValues as names. A reader cannot tell which argument sets which alpha without tracing the assignments. That makes call sites easy to get wrong. The parameters and locals should carry meaningful names, and behavior must stay exactly the same.

Today the constructor takes four floats named f, f2, f3 and f4. It assigns them in order to draggedAlpha, focusedAlpha, hoveredAlpha and pressedAlpha. Nothing in the signature tells a caller that order, so swapping the hovered and pressed values at a call site would go unnoticed. In equals, the parameter is obj and the cast local is rippleAlphaValues, which makes the long field-by-field comparison noisy to read. I'm renaming the constructor parameters after the fields they fill, and using other and that in equals. This matches the naming cleanup happening in the neighbouring adapter and iterator classes.

I'm only renaming. The parameter order and types stay as they are, so existing callers compile unchanged. The field assignments and the comparison logic stay identical. equals still uses primitive float ==. That means a NaN in any field makes two distinct instances unequal, while the same instance is still equal through the identity check, and the existing comment on that stays accurate. Whatever follows equals, probably hashCode, isn't touched here. Tests should confirm that each constructor argument lands in the matching field, that equals holds for identical values and fails when any single field differs, and that the NaN and identity cases behave as before.